The archive entry reader still routes its error reporting through the old ErrorLogger utility. The project is consolidating logging onto the shared HyBookLogger in the same util2 package, and this class needs to follow so that all errors end up in one place.

In the read path of ArchiveEntryFile, the catch blocks for EOFException, IOException and AndroidException each call ErrorLogger.logError with the class and the exception. The EOF and IO cases then rethrow the original exception. The AndroidException case throws a new IOException with the message "Android exception" in its place, without attaching the original as the cause. OutOfMemoryError is deliberately not logged and becomes an IOException with "out of memory". The only thing to change is which logger receives the calls. HyBookLogger.logError takes the same (Class, Throwable) arguments, so I swap the import and the three call sites and leave the catch structure, rethrow behaviour and messages alone.

I'm not adding a wrapper or keeping ErrorLogger as an alias. That would keep two logging entry points alive, which is what the consolidation is meant to remove. Other callers of ErrorLogger probably need the same swap, and whether ErrorLogger can be deleted afterwards still needs a look. A test only needs to check that the read still rethrows the same exception types and still skips logging on OutOfMemoryError.